The 15-puzzle's shuffle can produce boards that cannot be solved. It swaps random cells, which may include the blank or the same cell twice, so the parity can end up wrong. Every shuffle should always leave a board the player can actually finish.

Right now `desordenar` does 1000 swaps, each between two random cells chosen with `Math.abs(rand.nextInt()) % 4`. Nothing stops both picks from being the same cell, and nothing stops one of them from being the blank (value 0). A swap of two distinct tiles flips the permutation parity. A swap that does nothing does not. A swap that moves the blank changes the blank's row without the matching parity change. So the solvability invariant is not kept, and roughly half the boards are probably impossible.

My plan is to reject any draw where both cells are the same or either cell holds 0. I undo the counter with `z--` and `continue`, so the loop still performs exactly 1000 real tile swaps. That is an even number of transpositions with the blank left in place, which keeps the board solvable. I prefer this to walking the blank through random legal moves, because it is the smallest change and keeps the existing loop.

The test should shuffle several times. Each time it counts inversions among the non-blank tiles, adds the blank's row counted from the bottom, and asserts the result is odd. If the blank's position field is not updated elsewhere, the test needs `blancaI` to still match the board after shuffling, so that is worth checking.